The settings screen still reaches its logging and app-install helpers through the old scattered packages: a generic logger from the utils package and the install helper from the apps package. The rest of the app is consolidating onto the app's own logger and a single install-utilities home. This screen should use the same ones, so that its log output and package checks behave like everywhere else.

This settings activity imports LogUtil from utils and AppInstallUtils from apps. It logs twice, both at debug level. One call records whether the window is in multi-window mode during setup. The other reports a failure in the catch block around startActivity when opening the system browser. Other classes such as WeatherBaseImpl, PrefsHelper and LogChunker are moving from LogUtil to PelsaLiaLog in app.imagecache, which already supplies TouchAlphaAnimator and Utilities here. AppInstallUtils now lives in app.utils with isAppInstalled and installApk. If this file kept the old imports, it would either stop compiling once the old classes go away or keep logging through a different path from the rest of the app.

The fix is a straight swap. Both imports point at the new locations, and both debug calls go to PelsaLiaLog.debug with the same tag and message text. I am not adding wrapper methods or aliasing the old class, because the other files show a direct rename and leaving a shim would keep two loggers alive. PelsaLiaLog.debug takes the same (tag, message) pair, as the calls in LogChunker already show. The remaining uses of AppInstallUtils in this class need a look to confirm they only need methods the new class offers. A test should confirm the screen still builds and opens. It should also confirm that a failed browser launch still logs under the same tag without crashing.